Product lists in the app are bare text. Favourites and search show each product as a "name · price RSD" button, and the home screen shows only a few navigation buttons with no products. Product lists should show proper rows: the first image, the display name and the price, with a sale's regular price after it. Tapping a row should open the product. The home screen should also list a section for each top-level category and one for the outlet, each with its products, so shoppers see merchandise without extra navigation.

Today `ItemContentLambda` handles two cases. For kind 9 it builds a restock-reminder row. For every other kind it calls `RouteContent.text(c, String.valueOf(item))`, which shows only the item's string and does nothing on a tap. Favourites and search avoid it and draw buttons through `RouteContent.products`, while the home route never lists products at all. The reminder row's "Ukloni podsetnik" label is also a hard-coded string. I'll switch it to a lookup through `p23.H(2131493035, c)`, which is probably the string-resource reader, though what that helper does is unclear and worth a quick check.

I want a single product row that every list shares, rather than a second row builder in `RouteContent`. I'll add a static `row(Composer, Product, Function1 open)`. It wraps a clickable column that calls `open.invoke(p.id)` and shows the first image only when `p.images` is not empty, so imageless products don't fail. Under the image it puts `p.getDisplayName()` as text, then the price through `nw.h`, which probably also covers the sale's regular price. The open action depends on the caller: kind 0 casts `d` to a `ClickCallback` taking the product id, kind 2 uses `a`'s `openProduct`, and kind 3 uses `b`'s. Keeping the whole kind mapping in one place means a product row can't accidentally fall back to plain text.

Other code has to change with it. `RouteContent` needs to route favourites through the lazy list with an empty message. The home route needs to build category sections plus an outlet section and drop the empty ones. `ScopeBlock` needs to emit a title per section, then its products. `ErrorAction` has to implement `ItemAction`. The tests should check the exact text order of name, price and any regular price for the category, favourites and home lists. They should also confirm that tapping a home row opens the product page, and that the home screen now starts with "Prodavnica" after the title.